The horizontal pager crashes with a null pointer error when scroll-cycle mode is on and its first or last child node has no component attached yet. The pager should skip that wrap-around page and keep rendering, rather than bringing down the view.

In the cycle setup, HorizontalPagerComponent takes the first child (index 0) and the last child (index size - 1) of the node. For each one it reads getContent().getComponent() into childHolder, then passes childHolder.getRealRenderNode() to pagesBuilder.d and pagesBuilder.e. The surrounding comment says that one child, or scroll-cycle false, adds nothing here. When the content has not produced a component yet, childHolder is null and the getRealRenderNode call throws. I plan to check each holder separately and skip only the builder call whose holder is null. That way a missing first page does not stop the last page from being set, and the other way round.

I am not fixing this further up, for example by making getComponent never return null. Other callers may depend on a null result, and that would still need checking. The single-child and non-cycle paths stay as they are. A test should build a cycling pager where the first or last child has a null component, and confirm it renders without throwing and without calling d or e for that child. It should also confirm the non-null end is still passed through.